On the home feed, a shelf goods item that is the last item in the list still gets the large bottom divider band drawn under it. The band should appear only between items, so the end of the feed looks clean with nothing dangling below the last card.

In the decoration's draw pass, a child of type biz_show_new_home_shelf_goods gets drawBottomLargeDivider with a dp(30) gap. This happens whenever the next item is neither a shelf goods type that suppresses dividers nor a shelf header. For the last item the next item type is probably some sentinel or missing value, so both checks pass and the band gets drawn anyway. The loop already computes isLastItemType, and some other branches may already use it. The simplest fix is to also require !isLastItemType before drawing. I don't want to special-case the sentinel value inside isNextShelfGoodsNoDivider, because that mixes a position question into a type check.

The offsets side still needs a look. The comment ties the drawing to the dp(30) + mLargeDividerHeight bottom offset set for shelf goods. If getItemOffsets still reserves that space for the last item, a blank gap stays even without the band. A test should check that a last-position shelf goods item draws no large divider, and that middle items still do.